The travel assistant button no longer compiles against the updated Depot design system. The gradient colour properties and the icon parameter it uses have been renamed there. The button needs to follow those renames and keep looking and behaving the same, so that the widget module builds.

TravelAssistantButton paints its background with a linear gradient taken from DepotDefaultAppColors.gradientStartColor and gradientEndColor. It also passes its logo drawable to DepotIcon through a parameter named id. The design system is dropping the redundant suffixes, so the colours become gradientStart and gradientEnd. The new AI logo widget already reads DepotTheme.colors.gradientStart and gradientEnd, which fits that. DepotIcon's drawable parameter becomes icon. This call site must follow both renames, or it breaks. I could keep deprecated aliases in the library, but a plain rename keeps one name per concept, and the contextual help mapper is being updated the same way.

Nothing changes in behaviour. The same drawable, padding, onGradientColor tint and null contentDescription stay. The icon is decorative and the text carries the label. I should still search the project for other uses of the old names. A screenshot test of the button should pin the gradient and the icon placement.